The card-preset setup functions for dagong, a3 and chudadi (extensions on RecognizeManager) are hard to read. They reach the shared game helpers through the generated GameHelpersKt facade, pass the manager in by hand, and set state through Java-style getters and setters such as setPlayGameStyle and setPersonAreas. New presets like wakeng, shuangkou and 510K are written in plain Kotlin style, so the older ones should match. Each preset must behave exactly as before: the same game style, display order, seat counts, scales, preset card counts and person-area order.

Today dagong_4_2 calls setPlayGameStyle(PlayGameStyle.dagong). It then calls GameHelpersKt.resetRecognizer(this, ranks), which returns a starting area. It builds three more areas through GameHelpersKt.setupArea(previous, location, 27, scale), each made from the one before it in the order me, top, left. It finishes the chain with GameHelpersKt.setupLastArea(thirdArea, right, 27, 0.667f) and hands setPersonAreas the list firstArea, secondArea, thirdArea, area. dagong_4_2_8Joker follows the same shape, with three differences. It sets the display order through setDisplays. It clears getResultsCards() and getPresetResultsCards(). It sets a preset map of 4 per king and 8 per other rank, and starts from a fresh PersonArea instead of calling the reset helper.

None of this is wrong in behaviour, but it reads like Java calling into Kotlin. The helpers are free functions that take their subject as the first argument. Kotlin callers normally reach top-level functions by importing them, not through the facade class. The new preset files already import resetRecognizer, newConfiguredArea and configureArea from helpers and call them on a receiver. So I want the helpers to be extensions: resetRecognizer on RecognizeManager, and newConfiguredArea and configureArea on PersonArea. Then the chain reads as area.newConfiguredArea(...) down to thirdArea.configureArea(...).

I could keep the facade and only switch the getters and setters to property syntax, but that would leave two styles in the same package. I could also rename the helpers freely, but the new files already depend on the three names above, so those are fixed. The helpers file itself has to change to declare these as extensions on the right receivers. I also need to check that RecognizeManager exposes playGameStyle, displays, resultsCards, presetResultsCards and personAreas as assignable properties. If it is a Kotlin class they should already be properties; if it is Java, the synthetic accessors should cover it, but I still need to look. The a3 and chudadi presets get the same treatment.

The one real trap is in dagong_4_2_8Joker. It keeps a local named presetResultsCards that actually holds resultsCards. With property syntax, a bare presetResultsCards would resolve to that local, not to the manager's property. Both the clear() on the preset cards and the assignment of the new map have to go through this.presetResultsCards. Without that qualifier the wrong collection would be cleared and the assignment would target a val. I'll keep the `this.` qualifier on both.

The other edge cases are about keeping things exactly as they are. The chain order me, top, left, right must not move, because each area is built from the previous one. The last step still returns nothing and only configures thirdArea. The counts of 27 and the scales of 0.9f for me and 0.667f for the others stay as they are. The final list still puts the starting area last. The display list and the preset map keep their entries and order; only their trailing-comma wrapping changes.

A test should run each preset on a fresh RecognizeManager and pin down four things. First, playGameStyle equals dagong. Second, personAreas has four entries, and these are, in order, the three chained areas followed by the starting one. Third, the displays list starts with cardKingBig, cardKingSmall, card2. Fourth, for the 8Joker preset, resultsCards is empty after the call and presetResultsCards maps each king to 4 and every other rank to 8. That last check also guards against the shadowing mistake described above.